The utility that turns an EditText input type into a readable list of names gives wrong results. A plain bitwise subset test lets names from other classes and variations slip in, so a text password field also reports unrelated entries. Separately, the overlap check treats a view as visible when it is VISIBLE but sits inside a hidden parent. Both outputs should describe what is actually on screen.

The name builder walks `inputTypeNames` and appends any key whose bits are all present in `inputType`. Android input types are not independent bit flags, though. They pack a class, a variation and flag bits into separate masks. Variation values share bits, so a subset test matches wrongly: a variation whose bits lie inside a larger one gets reported as well. Class values overlap the same way. The fix is to compare each field by its own rule. The class must be equal under `TYPE_MASK_CLASS`. The variation must either be absent from the key or equal the input's variation under `TYPE_MASK_VARIATION`. The key's flag bits must all be set under `TYPE_MASK_FLAGS`. Zero keys stay skipped. This needs the `InputType` import. A test should check that a password type does not also list a different variation of the same class, and that a flag-only key for another class is not reported.

In the overlap check, the guard returns false only when a view is both not shown and not VISIBLE. A VISIBLE child of a GONE parent therefore passes through. `isShown()` already accounts for ancestors, so checking it alone is enough. A test should cover a visible child under a hidden parent.